The certification tests pass the shipper's personal review by writing the audit status straight into the test's shipper record. That skips the real path through which a platform reviewer approves a shipper. The tests should instead have the server's review step approve the logged-in shipper. Then certification is checked end to end, the way it happens in production.

Today, in two places, CertificationTest fakes the reviewer by calling shipper().addProperty("auditStatus", 2). One is certifiesTheCompanyFromTheMyPage, before MainActivity is built. The other comes just before the tv_next click. That edit only touches the JsonObject the test holds. Whether the app then sees the approval depends on that object being the server's live record, which it probably is today. Even so, it bypasses any server logic tied to an audit decision. I want the approval to go through the test server the way a reviewer's action would, so the state the app reads is whatever the server produces.

I'll add a small review() helper with a doc comment. It calls TestServer.call with a GET to test/audit, passing the logged-in user's phone from login.getResult().getSysUserVO().getPhone() and status=2. Both call sites will use it. The test server still needs a look to confirm it handles that endpoint and sets the status on the matching shipper; that probably changes in the server files too. Afterwards the tests should still show "已实名认证" on the My page. They should also still start the next activity after tv_next once approved, with shipper() reflecting the approved state.